PayRequest's members are being renamed: the listener field and the pay-info model with its request method. OrderActivity still uses the old names, so its pay info setup no longer matches. It should wire the pay info flow the same way WalletActivity does, so that it builds and keeps working.

Right now OrderActivity takes the shared PayRequest instance. It sets the order callback through `callback`, registers a PayRequestCallback on `payModel`, and then calls `loadPayInfo`. WalletActivity already assigns its handler through `listener`. PayRequest's model is now exposed as `payInfoModel`, and the request goes through `requestPayInfo`, so the calls in OrderActivity have to follow. The cleanest fix is to move OrderActivity onto the same three names WalletActivity uses. Adding alias members to PayRequest would only keep two names alive for the same thing.

The order of these calls matters and I keep it as it is. The listener is assigned and the callback is registered before the request goes out, so the response always finds a handler. Other callers of the old names probably exist elsewhere and still need a search. A test should check that an OrderActivity pay info response reaches OrderPayCallback through the listener.